The inflate methods on our data binding classes, such as ChatsSearchPublicGroupBinding, cast the result of DataBindingUtil.inflate to the binding type even though the call already names that type. This redundant cast adds noise and raises warnings. Remove it, leaving behaviour unchanged.

The four-argument inflate overload in ChatsSearchPublicGroupBinding calls DataBindingUtil.<ChatsSearchPublicGroupBinding>inflate with the layout chats_search_public_group. It then casts the result back to ChatsSearchPublicGroupBinding. The explicit type argument already fixes the generic return type, so the cast does nothing at compile time. The checked cast the compiler inserts for the generic return probably stays either way. So I can drop the cast and return the call's result directly, and nothing about the returned object or the method's @NonNull signature changes.

The same pattern appears across many binding classes: MediaTrayBinding, NotificationsLayoutBinding, TimerBarLayoutBinding and others. Some use the fully qualified style and some wrap the call in extra parentheses. I'm treating them all the same way and not otherwise restyling those files, so each edit stays mechanical. I'm not adding a test, because behaviour is unchanged. A clean compile, with the redundant-cast warnings gone, is the check.